The main-screen tests have two gaps. Nothing checks what Dart receives when it asks for a one-key login before one-key login is initialised; that call should come back as an error, not a silent or empty answer. The jump-to-game test gets its emulator flag by posting a hand-made event, so it never exercises real emulator detection. Both tests should pin down behaviour a real device or Dart caller would actually trigger.

In oneKeyLoginsAnswerDart the test calls initBitLibOneKey and then bitLibOneKeyLogin, so only the initialised path is covered. I want to call bitLibOneKeyLogin first and require that host.call fails with an AssertionError whose message is "error". I am assuming that is how the host reports an error result from the channel, and I still need to check that. If the call returns normally instead, the test should throw its own IllegalStateException ("answered without init") so a missing answer cannot look like a pass. Init and the successful login then run exactly as before, with resultCode -1.

In jumpToGameOpensTheGameScreenWithTheEmulatorFlag the emulator state is injected by posting MainEvent(1, true) on EventBus. That skips whatever inspects the device, probably a DeviceUtil-style check. Instead I will set ShadowBuild.setFingerprint to a generic sdk_gphone fingerprint before host.mainScreen(), so the activity works out the flag itself. That is closer to what a real emulator does. The game intent assertions stay unchanged. MainEvent then has no use in this file, so its import goes. I need to confirm that EventBus is still referenced elsewhere before touching that import. The fingerprint must be set before mainScreen(), because detection probably runs during startup.